The loader constructors give their last two arguments (callback and the string slot identifier) different names from class to class: adEventBuilder/innerId, callback/positionId, str, string2, dataFromTouTiao. The reward loader's sound setting is called userSkipType, which says nothing about sound. I want one consistent, meaningful set of names so the code is easier to read and maintain.

Every ad loader passes the same six arguments up to AdLoader, but the last two have different names from subclass to subclass. KsRewardVideoPresenter calls them adEventBuilder and innerId, AbstractRewardLoader uses callback and positionId, and other loaders use str, string2 or dataFromTouTiao. The field on AbstractRewardLoader is named userSkipType, but its doc comment says it controls sound: 0 leaves the SDK default, 1 mutes, anything else turns sound on. KsRewardVideoPresenter uses it exactly that way when it calls setVideoSoundEnable. So the name misleads readers. I'll rename the constructor parameters to adCallback and slotKey everywhere, and rename the field to soundFlag.

This is a pure rename, so behaviour must not change. The presenter still skips the call when the flag is 0 and passes !(flag == 1) otherwise. The field is public, so I probably still need to search for every other place that reads or writes userSkipType, or the build breaks. No new test is needed beyond the build compiling. An existing check that a value of 1 mutes and 2 enables sound would confirm the rename kept the meaning.